The Android 8.0 notification-channel setup in MessageNotifier2 builds its channel through an unclear helper, d0_2.a, imported from androidx.core.app. That helper is not a normal part of AndroidX. The channel should be created the standard way, so the class compiles and behaves predictably on API 26 and above.

In the SDK_INT >= O branch, MessageNotifier2 gets its NotificationChannel by calling d0_2.a(id1, id2, IMPORTANCE_HIGH). Here id1 is "Flipped_Call_Channel" and id2 is "Flipped_Msg_Channel". The name d0_2 is unclear, and it depends on the import of androidx.core.app.d0_2, which is not a public AndroidX type. So the build probably fails, or at best depends on something nobody maintains. The arguments match the framework constructor exactly: channel id, user-visible name, importance.

I'll call new NotificationChannel(id1, id2, NotificationManager.IMPORTANCE_HIGH) directly and drop the import. The call sits inside the version guard, so lower API levels are unaffected. I could reach for NotificationChannelCompat, but that would mean reworking how the channel is configured and registered. The direct constructor keeps the setDescription, enableLights and manager binding that follow just as they are. Other files may use d0_2 too and still need a look. A test should check that on API 26+ the registered channel has id "Flipped_Call_Channel", name "Flipped_Msg_Channel", high importance and description "Flipped".